An oval in the display list works out its device-pixel ellipse separately when it paints, when it tests whether a point hits it, and when it writes SVG. Each copy repeats the same conversion from the virtual rectangle, so any later change to one could make the drawn oval, the clickable area and the exported ellipse disagree. All three should come from a single definition, and the exported SVG should stay the same as it is now.

Right now paint, isPointInObj and renderSVG in DetOval each call vc.virtToDest(m_rVirt) for themselves. Paint and hit testing then build an Ellipse2D.Double from that rectangle. The SVG path works out cx, cy, rx and ry by hand from the same Rectangle. Nothing is broken, but the geometry lives in three places. DetLine has the same duplication, and I am giving it a single device-space accessor too, so DetOval should follow the same pattern.

I'll add one package-level method that takes a VC and returns the device-pixel ellipse. Paint passes it to paintShape and hit testing calls contains on it. SVG export gets its centre from getCenterX and getCenterY, its radii from half of width and height, and its bounds from getBounds2D. Those give the same numbers as the old x + width / 2.0 and width / 2.0 formulas, so the output should match exactly. Returning the Ellipse2D.Double, rather than keeping the Rectangle and rebuilding the ellipse at each call site, lets every caller share one object type.

writeSVGElement will now get a Rectangle2D where it used to get a Rectangle. Its parameter type still needs checking, and it may need widening to Rectangle2D. The marker-label handling and the isVisible and isDetectable guards stay as they are. A test should render an oval through a known VC and pin down the cx, cy, rx and ry attributes. It should also check that a point just inside the ellipse is detected, and that a point inside the bounding rectangle's corner but outside the ellipse is not.